The activities still cast the result of every findViewById call explicitly, for example (RecyclerView), (Toolbar), (TextView) and (ImageView) in the More screen. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across all screens.

In More.onCreate, the RecyclerView for rvMoreTutorial and the Toolbar tbMoreTutorial are looked up with explicit casts. The inner ViewHolder also casts txtTitle and image_Done. With the AndroidX compile target, findViewById returns a generic T extends View, so the assignment target already fixes the type and each cast is redundant. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the later setLayoutManager and setSupportActionBar calls behave exactly as before. I'm keeping each lookup in the same place rather than restructuring anything like view binding, because the goal is only to remove the warnings.

One edge case needs care: a cast used as a method argument is different. In that position nothing else fixes T, so the type has to come from the parameter, as in the Examples screen's MyJavaScriptInterface. There the TextView import also becomes unused. The same cleanup should cover Program, JDBC, Materials, Tutorial and Examples so the style stays consistent. No behaviour changes, so a build with no new warnings plus a quick launch of each screen is enough to check it.